The brightness reset handlers mix styles. Some calls use fully qualified `android.provider.Settings.System` names even though `Settings` is already used unqualified nearby, and one has a redundant `(int)` cast on a value that is already an int. Tidy this so the code reads consistently, with no change in behaviour.

In `BrightnessResetListener.onClick`, the code reads the saved "initial" value from `screenPrefs` and writes it with the short `Settings.System.putInt`. It then reads the current brightness back through `android.provider.Settings.System.getInt` and `android.provider.Settings.System.SCREEN_BRIGHTNESS`. Since the short `Settings` name already compiles in the same method, it almost certainly resolves to the same class, so the long form is only noise. I'll switch those two references to the short form. I'm not changing the logic: the -1 default, the divide by 255, and the range check on `tmpFloat` all stay as they are.

The same cleanup belongs in `ScreenBrightnessRestartListener`. There, `getInt` already returns an int, so the `(int)` cast on `initialBrightness` does nothing and can go. I'll check the other listeners for the same pattern. No new test is needed, because behaviour doesn't change. A successful compile is enough.